The hand-written GraphQL response adapters in app.graphql.adapters still import from the old `apollo` and `json` packages. They also go through the `Adapters` and `Assertions` holder objects, such as `Adapters.obj(...)`, `Adapters.StringAdapter` and `Assertions.missingField`. They need to compile against the current Apollo Kotlin API under `com.apollographql.apollo.api` so the project can move to that library. The JSON read and write behaviour of every adapter must not change.

Right now `MultiItemShoppingAdapter2` reads the `multiItemShopping` key by wrapping `MultiItemShoppingAdapter` with `Adapters.obj`. If the key never appears, it throws through `Assertions.missingField(reader, "multiItemShopping")`. Writing goes through the same `Adapters.obj` wrapper. In the current API these helpers are top-level extension functions and values, not members of holder objects. So the wrapping becomes `MultiItemShoppingAdapter.obj()` and the failure becomes a plain `missingField(reader, ...)` call. `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` are imported from `com.apollographql.apollo.api` and its `json` subpackage. I could keep a local `Adapters` shim so the call sites stay the same, but that would leave a private copy of the library surface to maintain. Using the real extension functions keeps the adapters in line with what the library itself generates.

The same move applies across the other adapters. Some use `obj(true)`, and that flag must be kept in both fromJson and toJson, because `PrepareCheckoutResultAdapter` rewinds the reader. The nested `Adapters.list(Adapters.obj(X, true))` becomes the chained `X.obj(true).list()`. `Adapters.StringAdapter` becomes the top-level `StringAdapter`. Fragment adapters such as `LinkFragmentAdapter` and `PrimerFragmentAdapter` keep their direct calls. Tests should pin down three things. A round trip through toJson and then fromJson must give the same `MultiItemShoppingData`. A missing `multiItemShopping` key must still raise through `missingField` and not return null. An empty `contentPrimers` array must still read as an empty list.